The real-name certification screen has tests today, but they do not cover two behaviours. The first is the back-button confirmation while the form is open. The second is what someone who is already certified sees when they open the screen. There is also no test for a person whose name and ID number were verified earlier and who signs the form again; that person should be told "你已完成实名认证" and go straight on to the info step. Add tests for these paths so that regressions in the confirm dialog, the result screen and the already-verified shortcut are caught.

The existing tests in CertificateActivityTest drive a fresh applicant through the form. They also walk through the anchor info step, with checks such as the 168 height on the own view, and they end with btn_confirm finishing the activity. Three behaviours are not exercised. One is the back press while the form is showing, which opens a two-button dialog. Another is what an anchor sees on entry. The third is the branch where the backend already holds a real-name record for the same name and ID.

For the back press, the dialog's buttons look inverted: btn_doubledialog_ok keeps the user on the form and btn_doubledialog_cancel leaves. I want a test to pin that down rather than let someone "fix" it by accident. So I press back, tap ok and assert the activity is not finishing. Then I press back again, tap cancel and assert it is finishing. That needs assertFalse imported.

In the same test I set up an anchor through the MeTest helper and open the screen again. It should show tv_cer_result with "恭喜你，认证成功", and btn_confirm should close it. Keeping both cases in one test saves a login, and the two users (…0202 and …0203) stay distinct so there is no shared server state.

The already-verified case is the hard one. The screen only proceeds once the profile is complete, so I first update the avatar and nickname through NetClient's updateUserInfo. Then I refresh with UserHelper and wait until the current user's avatar is non-empty. Next I ask getPiggyUrl for the verification page for 李四 / 110101199003070022 and read that URL fully. That probably marks the identity as verified on the test server, and it stands in for a person finishing the external flow outside the app. After that I open the screen, tap btn_certificate to reach the input fields, and type the same name and ID. I tap again with tapAgain because of the click debounce. I wait for a dialog that has tv_ok, assert that its tv_content reads "你已完成实名认证", tap ok, and wait for tv_sel_sex. That view is what shows the flow moved on to the info step instead of opening the page a second time. Driving the server state through the real API, rather than stubbing the activity, keeps the test faithful to how the app decides.

Edge cases include timing, which is why I use until() for each asynchronous view rather than a fixed delay. The latest dialog can also be stale from an earlier step, so I wait on the latest dialog both existing and containing tv_ok. A network read of the page can throw IOException, so the test declares it. I also need imports for NetClient and HashMap. Other tests in this batch, for the bind-phone, login-password, focus-list and location screens, share the MeTest helpers. Nothing in this class needs new helpers beyond the type, tapAgain and until calls it already uses.